The defence guard is meant to attack with a ranged projectile, and that projectile entity needs to show up on the client. Right now nothing draws the projectile, so players cannot see the shots being fired at them. The shots should appear in flight like a thrown item.

The client renderer registration method binds each mod entity type to a renderer. DEFENCEGUARD has DefenceguardRenderer, but the guard's projectile type, DEFENCEGUARD_PROJECTILE, has no renderer bound to it. The client needs a renderer for every entity type it spawns. Without one, the projectile either draws nothing or fails when the entity spawns on the client. That depends on how the entity type is set up elsewhere, which I still need to check.

A custom model would be overkill for a small projectile. Binding the type to the vanilla ThrownItemRenderer draws the projectile as its item sprite, the same way snowballs and similar thrown items look. For that to work, the projectile class probably has to provide an item to render, for example by implementing ItemSupplier. I need to confirm that in the entity class and check that ThrownItemRenderer is imported in this file. The line belongs next to the DEFENCEGUARD line so related entries stay together. To test it, spawn the guard, let it fire, and check that the projectile is visible and the client does not crash.